The activity screens look up their views through `R.ViewIds.*` instead of the standard Android generated ID class, `R.id`. Those lookups don't line up with the IDs the layouts actually produce, so view wiring in screens like the history rank list is broken. These screens should find their list view and empty-state views by their real resource IDs so they build and display correctly.

In `initView`, the history rank list screen looks up its RecyclerView with `findViewById(R.ViewIds.listView)`. Inside the inflated `layout_list_empty` view it looks up `emptyTextView` and `emptyIcon` the same way. `ViewIds` is not the usual generated nested class for view IDs, and Android exposes those as `R.id`. So these references probably don't resolve to the IDs declared in the layouts. The other feature code uses neighbouring names like `R.layout` and `R.drawable`, which suggests `R.id` is what's intended.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names as they are. I won't add an alias or wrapper class, because that would hide the problem instead of removing it. The same pattern appears across the other activities and at least one adapter. Those include feedback, about, luck, rule clause and legal provisions, so they need the same treatment. The feedback history screen also uses oddly named refresh types, `SpUtils2` and `BaseActivity2`, in places where the SmartRefreshLayout `OnRefreshListener` and `RefreshLayout` belong. A check should confirm that the screen inflates and the empty view shows its text and icon when the list is empty.